The game scene code is hard to follow because many names say the opposite of what they mean. A flag called "moved" actually means the enemy is within reach, "undoMove" means a step succeeded, "couldHit" marks enemies that cannot be hit, and the player sprite loader is named as if it loads a backdrop. Drawing calls pass bare anchor numbers, and there are leftover redundant expressions. I want the file made readable, with honest names and plain expressions, without changing any gameplay or on-screen behaviour.

Right now GameScene works, but reading it means decoding each name. The "go" prompt is stored as blinkSprite, even though the comment and the paint code show it bobbing left and right, not blinking. The per-type tables enemyTileSpan, enemyHops and enemyHopVelocity hold, by their own comments, the group size, whether the type gets knocked back, and the knockback duration. loadBackdrop(level) builds "/gfx/p" + level + ".png" into playerSprite, so it loads the player sheet for a player index. spawnEnemy's "want" parameter is stored straight into enemyOwner. I'm renaming these to goSprite, enemyGroupSize, enemyKnockedBack, enemyKnockbackTime, loadPlayerSprite(playerIndex) and owner.

The worst problems are in the enemy update and hit check, where names invert meaning. In updateEnemies, "moved" starts at 1 and is cleared whenever the enemy still has to travel toward the player. So 1 really means "in reach", and that is how it is used: it gates heart pickup and the attack roll. I'm renaming it inReach. "undoMove" is set true only when canOccupy lets an axis step go through, and the stuck-off-screen removal fires when it stays false. That flag is really "stepped". In checkPlayerHits, "couldHit" is set for types 6 and 7, then copied into isInvincible. I'm dropping the copy and assigning isInvincible directly. spriteWidthCal becomes spriteWidth.

The literal anchors 10, 40 and 32 passed to drawAligned are harder to check than the named Graphics constants. The values match RIGHT|VCENTER, BOTTOM|RIGHT and BOTTOM, though I'll confirm them against the Graphics class the project builds with. Writing them as constant expressions keeps the compiled values the same. I'm choosing the constants over a comment next to each number, because a comment can drift while the expression can't.

The rest is mechanical, and each edit keeps the same meaning:
- `animFrame = (++animFrame) % 8` is well-defined in Java. It equals `(animFrame + 1) % 8`, and the second form avoids the look of undefined behaviour.
- `"".concat(String.valueOf(health))` is just `String.valueOf(health)`.
- loadEnemySprites sets `ready = false` and immediately `ready = true` with nothing in between, so the first assignment is dead.
- In spawnWave, `total` is assigned inside the condition but never read, so I'm inlining the sum.
- `(onLeftLane = !onLeftLane) == true` reduces to the assignment expression itself. It still flips before use, so the lane order is unchanged.
- movePlayer's ternary on `(dx == 0 && dy == 0) == true` becomes `dx != 0 || dy != 0`, which still reports movement whenever a direction was requested.
- The `== false` tests become negations.

I'm deliberately not touching any arithmetic, thresholds or control flow. That includes comparisons whose comments point out unusual rounding. This pass is only about names and spelling. Mixing in logic edits would make it hard to show that nothing changed. Everything renamed is either private or a package-private field in this class. stage is public, but I'm not renaming it. I still need to search the project for any other reference to blinkSprite, enemyTileSpan, enemyHops or enemyHopVelocity before I can be sure the rename is local.

For verification, the goal is identical behaviour. A deterministic replay with a fixed input sequence should produce the same frames and state as before. The things worth pinning down are:
- The "go" prompt's bob offsets and its right-edge, vertically centred placement.
- The pause and menu label positions.
- The health number and heart placement.
- Heart bonuses being collected only when in reach.
- Invincibility of types 6 and 7.
- Knockback durations per type.
- Lane alternation for waves whose combined group size times groups exceeds 2.